CanvasView is hard to read and risky to touch. Its field names contradict what they hold: the blur helper is called a sticker layer, the blur radius is called a margin, and the tap detector is called a rotate detector. Colours, paint flags and touch-action codes are written as raw integers, and locals carry meaningless names. I'd like the class to read clearly, so that names and constants say what they mean. Drawing, blurring, saving and touch handling must behave exactly as they do now, and existing callers should keep working.

CanvasView does its job, but the names mislead anyone reading it. The field `stickerLayer` is a `CpuBlurHelper` that `setImage` uses to blur `NextActivity.photoBitmap`. The field `margin` is overwritten in `setImage` with the helper's last radius, so it holds a blur radius and not a margin. `rotateDetector` is a plain `GestureDetector` built with a `TapGestureListener`. Nothing in it rotates. The colours are magic numbers: -3355444 is light grey, -256 is yellow and -1 is white. `new Paint(1)` sets the anti-alias flag. `onTouchEvent` switches on `ev.getAction() & 255` with cases 0, 1, 2, 3 and 6, and pulls the lifted pointer index out with `& 65280` and `>> 8`.

My plan is to rename and substitute constants without changing any values. `stickerLayer` becomes `blurHelper`, `margin` becomes `blurRadius`, and `rotateDetector` becomes `tapDetector`. The colours become `Color.LTGRAY`, `Color.YELLOW` and `Color.WHITE`, and the paint flag becomes `Paint.ANTI_ALIAS_FLAG`. The action codes become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These constants have exactly the values now written inline, so the compiled behaviour does not change. Locals get the same treatment. `widthr` and `height` in the constructor become `dx` and `dy`. `padding` in `saveImage` becomes `maxSide`, which is what it is: `Math.max(squareHeight, squareWidth)`. In the pointer-up branch, `pointerIndex2` and `i` become `liftedIndex` and `keptIndex`. In the `TextStickerView` branch, the `Object data2` with three casts becomes a `TextData` local, since `getTextData()` probably already returns that type. The file path is built with a `StringBuilder` wrapping `String.valueOf` calls, and I replace it with plain concatenation that gives the same string.

I considered renaming the public static `getMargin` as well. It has callers outside this class, and the task says they must keep working. So I keep its name and only point it at `blurRadius`, renaming its oddly named parameter to `view`. The Javadoc there gets updated to mention the new field name.

Dropping the redundant `(float)` casts needs care, because integer division is the trap. In the constructor, `imageWidth` and `imageHeight` are float fields, so assigning `getWidth()` widens automatically. In `fitMatrix`, `squareWidth / width` stays floating-point only because `width` and `height` are float parameters. The call in `setImage` used to cast to float, which suggests the signature already takes floats. I need to confirm that before removing the casts, otherwise the cover scale would collapse to an integer. `this.offsetX + widthr` is int plus float, so it stays float.

In the touch switch, I must keep the deliberate fall-through from the move case into the cancel case. When a scale is in progress, or more than one finger is down, control falls through and resets `activePointerId` to 1. Replacing case labels with named constants leaves that structure as it is. The `keptIndex` logic also stays the same: it uses index 1 when index 0 was lifted, and 0 otherwise.

There is no new behaviour to test. What a check should pin down is equivalence. `setImage` should still produce the same overlay, and `getMargin` should still return the helper's last radius. `saveImage` should still write to storage root plus `app_folder` plus the current millis plus ".jpg", with identical pixels for the same stickers and text. Panning inside the square should still work, and lifting one of two fingers should still hand tracking to the remaining pointer. The grey, yellow and white paints should render as before. The same kind of cleanup seems to be under way in neighbouring classes, where raw resource IDs are being replaced with `R` references. I'll keep this file's changes limited to naming and constants so they are easy to review.